The APK download task has three problems. First, the progress count it reports is wrong. After writing a chunk it adds the size of the next read, so the total can be off, and when the stream ends it adds -1. Second, the HTTP connection and the input and output streams are never closed, whether the download finishes, is aborted or fails with an IOException. Third, when the task is cancelled the user gets no feedback and the download notification stays visible. The progress count should be accurate, resources should always be released, and cancelling should tell the user and clear the notification.

The doInBackground loop writes the buffer, then calls input.read(buffer) again, and only then adds read to downloadLength. That means the counter takes the length of the chunk about to be written, not the chunk just written. On the last pass read is -1, so -1 is added to the total, and the numbers passed to publishProgress are off. The fix is to swap the order: add the bytes just written, then read the next chunk.

The connection, input and output are all local to the try block. Nothing closes them. The early return "" when the task is cancelled inside the loop skips cleanup, and so does the IOException catch. I will declare them as null before the try and release them in a finally block. A finally runs on every path, including those early returns inside the loop, so it is better than adding close calls at each exit. I will use a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close, so cleanup can't hide the original failure. The output is closed before the input, and then the connection is disconnected if it was opened.

For cancellation, I will override onCancelled to call super, show a toast built from R.string.text_cancelled_download and call notifier.cancelNotification(context). That string resource probably still has to be added to the strings file. Tests should check three things. The final progress value should equal the total bytes written. Streams should be closed after both success and a thrown IOException. A cancelled task should show the toast and remove the notification.